In the episode screen, the delete option for a downloaded episode only appears when the download option is also available. Once an episode's audio is cached, users cannot remove it from this screen in other states. The delete option should appear whenever the current episode is downloaded.

The menu code in this episode activity sets the delete item's visibility in two places. One is the incremental check that compares deleteItem.isVisible() against a computed value and updates it. The other is the full refresh that sets visibility directly. Both compute the value as downloadVisible && audioCacheService.isDownloaded(getCurrentUri()). The download-availability flag is the right gate for offering a download or cancel. It is wrong for delete: a file already in the cache can be removed whether or not downloading is offered. So I make delete depend only on isDownloaded(getCurrentUri()).

The same coupling probably exists in the sibling episode activities, and they need the same fix so behaviour stays consistent. The download and cancel items keep their existing gating. I still need to check the else branch of the refresh to see whether it hides delete on its own. A test should cover an episode that is cached while the download option is hidden and expect delete to be visible. It should also cover an uncached episode and expect delete to stay hidden.